The backend popup has two `show` overloads, one taking a non-null `Component` and one a nullable `Component?`. They only compile because a conflicting-overloads warning is suppressed, which is fragile and unclear to callers. Disposal also reports the popup as disposed while cleanup is still running. Internal show logic should have an unambiguous entry point, and the popup should count as disposed only once teardown has finished.

Today `show(owner: Component)` forwards to an internal `show(owner: Component?)`, with both carrying `@Suppress("CONFLICTING_OVERLOADS")`. Two functions that differ only in nullability are easy to call by mistake and depend on a suppressed diagnostic. I'll rename the internal one to `showWithOwner(owner: Component?)` and have the public override delegate to it. The body stays the same; it still fires `beforeShown` on listeners and creates the nested lifetime. Internal callers of the nullable overload, probably elsewhere in the module, still need a look so they move to the new name. I'm also adding two small companion helpers, `isUnguarded()` returning false and `isGuardEnabled()` returning true, probably for use from other changed files.

In `dispose`, `isDisposed = true` is set right after `cancel(null)`, before showing flags are reset and before the popup is removed from `activePopups`. Anything in that span that checks `isDisposed` probably sees the popup as already gone. I'll move the assignment to just before `super.dispose()`. A test should check that `isDisposed` is still false during that cleanup, that it is true afterwards, and that the non-null `show` still runs the listeners.